Opening a category's list right after signing in, while the app meta requested at sign-in is still arriving, sometimes leaves the list without its rows, so the user has to open the category again. A list opened this early should show all of its category's rows and none from another category.

The media tests already work around this. Their openFromList helper opens the category's list up to three times, because "the list's first page sometimes loses a race with its own paging." That retry is what a user does by hand, and it hides the bug. My guess is that the meta arriving late, or the list's own paging, starts a second load that overtakes or replaces the first page. That could lose the page entirely or mix in rows that do not belong. I will fix the list's loading so the first page cannot be lost. Then I can drop the retry and have openFromList open the list once, waiting up to 60 seconds for the row.

The new test signs in and opens category "1" ("News") at once, while the meta may still be in flight. It waits for 1001 and 1002 to appear, then idles another 2000 ms so any late load can still interfere. After that it checks that 1001, 1003 and 1012 are all present and that 1004, which belongs to another category, is absent. This pins down both failures: rows missing, and rows from the wrong category. The shared waitFor should return as soon as it sees its condition hold, so a condition that held briefly is not missed.